The view-binding classes for the activities still follow the old ButterKnife binder contract. They use the Finder-based bind/unbind on a generic ViewBinder. The ButterKnife version the project is moving to expects per-class binding objects that do their binding in a constructor and are released through an Unbinder. ParkingChargeActvity's webview binding has to match the new contract so that its binding and teardown keep working.

At present ParkingChargeActvity$$ViewBinder is generic over T and extends BaseToolAppCompatActivity$$ViewBinder<T>. Its bind takes a ButterKnife.Finder and calls finder.findRequiredView and finder.castView to fill target.webView from R.id.webview. Its unbind(T) calls super and then nulls the field. The base binder is being changed to implement Unbinder and to bind in a constructor that takes a BaseToolAppCompatActivity and a View source. Its unbind() is marked @CallSuper. So this subclass no longer compiles against its parent and has to take the same shape. FindFangteActivity, ProjectMapActivity and IntelligenceParkRouteActivity get the same treatment.

I'm writing ParkingChargeActvity_ViewBinding as a non-generic class that keeps its own target field. Its @UiThread constructor calls super(target, source) before it binds webView. I use Utils.findRequiredView, and Utils.castView with WebView.class passed explicitly, since the new cast needs the class. unbind() first reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears its own reference and the webView, and calls super.unbind() last, which satisfies the @CallSuper requirement and clears toolbar. A test should check that the webview is bound after construction, that both webView and toolbar are null after unbind, and that a second unbind throws. Whatever calls these binders probably still needs a look so it creates the new classes and holds the Unbinder.